When saving an image from the export screen fails, the user gets no word of it. The progress dialog goes away and the app carries on as if the save worked, and it may even offer the rate prompt. A failed save should tell the user it could not be written, and no rate prompt should follow.

Right now saveImageInBackground calls saveImage inside a try. The catch only prints the stack trace and then falls through to the usual main-thread post, which runs the success path in onSaveFinished. So a failure looks just like a success. That success path is probably where the rate nagger is offered, which is wrong after a failed write. I want the catch to post to the main looper itself, dismiss the progress dialog, show a long toast reading "Unable to save the image", and return early so the success post never runs.

The dismissal still matters. The dialog is not cancellable, so without this the user is stuck. I'll update the comments about where the dialog gets dismissed. The test saves under a name with a missing directory, "missing/MyThumb". It waits for that exact toast text, then checks that the latest dialog is not a RateNaggerDialog.